In the product search screen, typing quickly can leave the result list showing products for an earlier keyword instead of what is currently in the search box. Every keystroke runs its own background query, and whichever query finishes last wins, so a slow older search can overwrite a newer one. The list should always reflect the most recent keyword typed, and stale results should never replace fresh ones.

Today the text-change handling in ProductSearchActivity starts a new Thread for each keystroke. That thread calls productDao.searchProducts, assigns the result straight into the shared products field, and then sends CODE_LOAD_NATIVE_DATAS_FINISH. The handler reads products to fill the list and decide whether to show the hint in localSearchInfoTv. Nothing ties a result to the query that produced it, so completion order decides what the user sees. The background thread also writes products while the UI thread may be reading it.

I could cancel or join earlier threads, but plain Threads can't easily be interrupted mid-query. A single-thread executor would serialize queries, which fixes ordering but still wastes work and adds a new structure. The simplest fix is a searchSeq counter on the activity. I bump it on the UI thread each time the text changes and capture it as a final local for the worker. The worker keeps its result in a local and sends it in the message, with the sequence in arg1 and the list in obj. The handler drops any message whose arg1 isn't the current searchSeq. Only then does it assign products, so that field is touched only on the UI thread. I increment before the keyword branch, so clearing the text also moves the counter and makes any in-flight query stale.

A test should fire two searches where the first query returns after the second, and check the list shows the second keyword's results. It should also check that a late result arriving after the text is cleared is ignored.